When a user binds a 车里眼 4G device from the bind screen by choosing one of their cars in the vehicle list, the device is bound on the server, but the app's saved default vehicle does not reliably follow the chosen car. Afterwards, the home screen's 车里眼 shortcut can still act as if no device were bound. Binding through the vehicle list should make the chosen car the default, so that 车里眼 on the home screen opens that device's dashboard. This should hold even when the user has several cars and picks one that is not first.

The bind-flow test currently opens the bind screen directly through openBindScreen with ACTION_CODE_NO_BIND_CLY_FOR_MAIN. It checks that an empty sn is refused with "请输入设备sn号" and that a scan fills in the sn. It then adds the device, opens VehicleBindListActivity, waits for one car and picks position 0. Its last check is that the server now has the device under car1. It never looks at what the app saved as the default vehicle, and never goes back to the home screen. A bind whose chosen car never reaches SharedFileUtils therefore passes unnoticed. With only one car in the list, the test also cannot tell "the chosen car" apart from "whatever car happened to be first or already saved".

I want the test to start where a user starts: tapping tvMainCly4g on the home screen and taking the BindCly4gOr2gActivity that follows. That keeps the real home activity in the chain, and it is the one that has to react to the bind. I add a second car, car2 (京B00002, 丰田 卡罗拉), wait for the list to show two entries, and pick position 1. The server assertion then names car2, which proves the picked car was used rather than the first one. The default-vehicle check follows. Saving happens asynchronously, so I wait with AppHost.waitFor until SharedFileUtils.getVehicleMessage reports carSequence car2, rather than asserting at once. Finally, tapping tvMainCly4g on home must launch Cly4gDeviceNewActivity, which is the outcome users actually see.

The test base's saveVehicle already models how a default gets saved. It puts the car into area.defaults, posts the vehicleDefInfoUpdate event, and waits for the main screen to store it. So the app side probably needs the vehicle-list bind to end by setting the server default and posting that same event. That code still needs a look to confirm what it does today. If the vehicle list or bind screen writes the default some other way, the waitFor here would still catch a missing or wrong save.

The rest of the test, the btnBuyCly path into the shop, continues from the same bind screen and stays as it is. Because the bind screen stays open while home launches the dashboard, launchNext must return the dashboard and not some leftover start. I should check that nothing from the earlier steps is still queued when home is tapped again.